AccountBackupBaseBinding.inflate passes a raw integer layout ID instead of a named layout resource. The number breaks silently if resource IDs are reassigned. It should inflate R.layout.fragment_biometric_login by name, matching the sibling bindings, so readers can tell which layout it uses.

Right now AccountBackupBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2132475954, passing attachToRoot false and the default component. That integer means nothing to a reader. It also depends on how resource IDs happen to be numbered, so adding or removing a layout could shift it onto a different layout without any compile error. Several sibling bindings have the same problem (AppBarBinding, ProfileDetailBaseBinding, FloatingButtonBinding and others), so I'm fixing them together. The literal for this one maps to fragment_biometric_login. I'll reference it as R.layout.fragment_biometric_login and add the com.weltatix.client.R import, which this file doesn't have yet.

I'm not keeping the number with an explanatory comment, because only the R reference lets the compiler keep it in sync. Aside from the layout argument, the call stays exactly as it is. The class name and its javadoc talk about account backup, while the layout is named for biometric login. I should check that the layout's view IDs actually match the fields this binding declares, for example the MaterialButton. A useful test inflates the binding and asserts that the root view and its child views resolve without errors.